The SDK's public entry points and internal helpers use cryptic local and parameter names like `c`, `p`, `i`, `token` and `mAdSdkName`. These make the code hard to read and show up poorly in IDE hints for integrators. Rename them to descriptive names without changing any behaviour.

In AdSdk, the listener registration looks up a method on the listener manager class by reflection. It stores that in a local called `token`, which suggests a credential rather than a method handle, and then invokes it with `appContext` and the listener. `setSdkInfo` takes `mAdSdkName` and `mAdSdkVersion`. Those use a member-style prefix on plain parameters and just copy into the static fields `adSdkName` and `adSdkVersion`. I plan to rename the local to `registerMethod` and the parameters to `sdkName` and `sdkVersion`. The bodies stay the same, including the reflective lookup and the swallowed Throwable.

The same cleanup applies elsewhere: the `c`, `p` and `i` parameters in GdprRegionChecker, AdSdkManager (`getInstance`, the constructor and `setCountry`) and SdkOptions (`setLimit`, `setChannel`), with their javadoc `@param` tags updated to match. Parameter names are not part of the binary signature, so callers are unaffected. In the SdkOptions setters, `this.` must stay on field assignments now that the parameter shadows the field. Existing tests should keep passing unchanged, and that is the check I care about.